The date-and-time picker dialog keeps its listener in a static field. Each newInstance call therefore replaces the listener for every instance. With two pickers open, or one shown after another, results can reach the wrong caller. Each dialog should report only to the listener it was created with.

Right now SlideDateAndTimeDialogFragment declares dateListener as private static, and newInstance assigns the passed listener to it before it even builds the fragment. Every instance shares that one slot, so the most recent caller wins. An older dialog that is still showing sends its selection to whoever opened a picker last. The static field also keeps the listener object alive beyond the dialog's lifetime. The fix is to make dateListener an instance field and set it on the freshly built fragment inside newInstance. The comment claims the instance is retained across configuration changes, so the listener should survive rotation. I still need to confirm that setRetainInstance is actually called, because otherwise a recreated fragment would come back with a null listener. The usages probably need a null check for that case.

The same shared-static pattern exists in SlideDateAndTimeDialogFragment2, SlideTimeDialogFragment and SlideNumberDialogFragment, so I apply the same change there. The static useMonthRange in the second fragment stays static for now. A test should create two instances with different listeners, trigger OK on the first, and check that only the first listener fires.